Getting a play queue group as a list ignores the requested sort column. Whatever column name is passed in, items come back in an arbitrary order, so queue playback and display order are wrong. The list should be ordered by the named column, ascending.

In groupAsList, the query binds the sort column as a parameter: ORDER BY ? ASC. SQLite treats a bound parameter as a literal value, not a column reference. Every row therefore sorts on the same constant, and the ordering is effectively undefined. The method's parameter is named direction, but in practice it carries a column name, so the fix has to map that string onto real columns.

Identifiers can't be bound, and building the column into the SQL string would allow arbitrary input into the query. So I keep the placeholder and wrap it in a CASE expression. It maps 'id', 'order', 'group', 'product_type' and 'product_id' to the matching backquoted columns. The argument count stays at 2, and the binding order stays group, then direction. An unknown name, or a null, falls through the CASE to NULL and gives the same undefined order as before, so callers should pass one of those five names. This code looks generated from a DAO annotation, so the query in that annotation probably needs the same edit or a rebuild will undo this fix. A test should insert items out of order and check that asking for 'order' returns them sorted by that column.